The mobile-number verification screen still depends on an older utility package for dialogs, app helpers and analytics. Across the app, activities import these helpers from several different packages, each with its own method names. We want this screen on the same single shared utility library the other activities are moving to, so there is one consistent set of dialog and analytics helpers. Behaviour must not change. When sending or confirming the OTP fails with a server error, the user still sees the error dialog, and the screen view is still logged under the same screen name.

Right now the activity imports AnalyticsTracker, AppUtils and DialogUtils from app.core.common.utils. In both OTP callbacks, a non-successful response goes to DialogUtils.showApiError with an anonymous DialogDismissListener whose onDismiss does the follow-up work. On the send-OTP path that work is just dismissing the dialog. On the verify path it calls finish() without setting a result, so the caller receives RESULT_CANCELED. The screen view is recorded through AnalyticsTracker.trackScreen with "PF_SCR_MobileVerify".

The other activities are being pointed at app.caldaro, where the server-error helper is showServerErrorDialog and the callback type is DialogUtils.DialogAction with an apply method. I'll follow that same mapping here rather than keep a local adapter or a second dependency, because the point is to have one library. For analytics I'll switch to AnalyticsLogger.logScreenView and keep the same screen name. I'll also bring in MixpanelTracker from the new package. Nothing visible in this activity uses it yet, so I'll check whether the rest of the class needs it or whether it would only leave an unused import. The AppUtils calls elsewhere in the class still need checking against the new library's method names. In NameRegistrationActivity, for example, runSafely becomes runOnUiThread.

The key edge case is keeping each callback's body exactly as it is. The verify failure must still end in finish() with no setResult, so callers keep seeing RESULT_CANCELED. It must not turn into a plain dismiss. The success paths with setResult(RESULT_OK) and the Toast showing the response message stay as they are. A test should stub an error response for each call and check that the dialog appears. For verify, it should check that dismissing the dialog finishes the activity with RESULT_CANCELED. It should also check that the screen view is logged with "PF_SCR_MobileVerify".